The fingerprint authentication helper and the auth-mode adapter now use different method names. Key creation, the cipher and data-wrapping step, the availability/mode check and the adapter's reset all have new names. The biometric input class still calls the old names, so it no longer builds against the updated helper. The class needs to follow the new naming for registration, verification and key recovery after an IllegalBlockSizeException. Its behaviour should stay the same: same modes, arguments and order of calls. This keeps it consistent with the fingerprint container, which is moving to the same names.

Today BioAuthInput drives FingerprintAuth in three places. During registration it creates a key when checkKey fails, stores a new storage id and calls initCipher with mode 1 to get storageKey. It encrypts the iv, then calls initMode with mode 1 and encrypts again. During verification it calls initCipher with mode 2 and the stored storageKey. In recreateKeys it resets an AuthModeAdapter and creates a fresh key. FingerprintAuth and AuthModeAdapter are being renamed. createKey becomes generateKey, initCipher becomes wrapData, the mode-setting call becomes isAvailable, and reset on the adapter becomes clear. The old calls here will stop compiling.

I will change the name at each call site one for one and leave the arguments as they are: the context, the mode values 1 and 2, the storageId and the storageKey or null. The order of calls and the checkNotNull guards stay in place. I won't wrap the new calls in new logic. The fingerprint container is making the same move, with initialize becoming isAvailable and authenticate becoming startAuthentication, so both callers stay in step. One point needs a look before I finish. isAvailable replaces initMode here and initialize in the container, and its name hints that it might return a value instead of only setting state. I need to confirm that it still puts the helper into the mode that the second encrypt call depends on. I also need to check whether its result is meant to be used. For now I keep the call where it is and ignore the result, as the old call's result was ignored.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. Tests should confirm that registration still calls the key-generation path when checkKey fails. Wrapping should use mode 1 with a null key on registration and mode 2 with the stored key on verification. recreateKeys should clear the adapter and regenerate the key, and it should still raise the 6217 error if either step throws.